The player-controls binding for video ads is built on the wrong binding base. It reads view-model and model fields and calls a click method that don't match the controls base the layout now uses. Clicks on the controls should pass the current ad attributes to the ad view state. This matters because the binding needs to compile against the renamed bases and keep the click behaviour working.

VideoPlayerBinding2 currently extends VideoPlayerBinding. It stores its variables in fields called viewModel and model. On a click, _internalCallbackOnClick calls model.handleClick(viewModel) when the model is non-null. The controls base, ControlsBinding, now declares the bindable fields mModel (AdViewState) and mViewModel, which I'm retyping to AdAttributes. Its abstract setModel and setViewModel take those same types. So the subclass has to extend ControlsBinding and use the m-prefixed fields everywhere. That means the setters, the click handler, and probably executeBindings, which I still need to check. The method on AdViewState that accepts AdAttributes is updateAdAttributes, so the click forwards there.

I'm keeping the structure as it is. The null check is on the model only, and viewModel may still be null when passed. The dirty bits are still set inside synchronized(this), so they aren't lost while executeBindings clears the flags. Similar renames are happening in AdsSponsoredBinding and AdCtaBinding, so I'll keep the naming consistent with them. I still need to check that the ControlsBinding constructor arguments (thumbnail, seekBar, timeText) match what this class passes. A test should pin down three things. A click with a null model does nothing. A click with a model calls updateAdAttributes with the current mViewModel, including null. Each setter sets its dirty bit: bit 1 for the view model, and bit 2 for the model.